After a successful postpaid purchase on the purchase-package screen, the view model goes back to prepaid, but the service type radio group still shows the postpaid button checked. The user sees postpaid selected while the next order, and its confirmation popup, actually use prepaid. The radio selection should always follow the view model's current service type, so that what is shown matches what is sent.

Today the binding for the purchase screen only goes one way for the service type. The radio group reports changes to onServiceTypeChanged, but nothing checks a radio button when the view model's serviceType field changes. After a purchase the view model resets the field to "1" (prepaid), and the test already expects the third tab to be hidden and the phone input to be cleared. The radio group, though, keeps rb_postpaid_offer checked. I want the binding to listen to the ObservableField and check the button that matches the code. The codes "1" to "3" map in order to rb_prepaid_offer, rb_postpaid_offer and rb_skitto_offer. For that the view model has to expose the field itself, not only its string value. Checking a button probably calls onServiceTypeChanged again with the same value. That should settle without looping, because setting an ObservableField to the same object it already holds does not fire its callback. Still, this is worth a look.

The test extends the existing postpaid flow. It keeps a reference to the model, and after the purchase it checks that service_type_group has rb_prepaid_offer checked. It then picks another offer, types a number, and checks that the PIN popup says "Prepaid" and that getServiceType returns "1". Finally it clicks postpaid again and checks for "2". This pins down both directions of the sync.